In the dynamic phone field, the field's label, with a red asterisk when the field is required, is written in as the field's text. It is then overwritten by a later text update, so users lose the label. The label should stay visible as a placeholder alongside any value.

When the list finishes loading, the callback restores `phoneField`'s enabled flag. If `label` is non-empty, it then writes the label into the field with `setText`. For a required field that text is `Html.fromHtml` with a red asterisk appended. The existing comment already admits the weakness: a `setText` call further down replaces the label, so the user never reliably sees what the field is for. Putting a label in as text also risks it being read back as the field's value. The cleaner fix is to pass the same content to `setHint`. That keeps the required-marker HTML and the optional plain label, and it no longer competes with the value.

The `AppUtils.isEmpty(label)` guard and the `required` branching stay as they are, and I'll update the comment to match. I should check that nothing else reads the field's text expecting the label or clears the hint. A test should show that, after the later `setText`, the hint still holds the label, with the asterisk when required, and that the text holds only the value.